When the pre-upload CNH screen is opened, its owner flag is not chosen by the caller. It comes from the parity of an internal counter. Callers need to say whether the user is the owner, and that choice must reach the screen through `onProsseguirPreUploadCNH`.

Right now `onProsseguirPreUploadCNH` computes `isOwner` locally. It adds 115 to `secondaryCounter`, stores the sum mod 128 in `primaryCounter`, and sets `isOwner` to true when that sum mod 2 is non-zero and false otherwise. `isOwner` is then passed as the first argument to `actionPreUploadCnh`. So the owner flag has nothing to do with the user and can change between calls, which sends users down the wrong CNH flow. The fix is to take `isOwner` as a new leading parameter and forward it unchanged.

I am leaving the counter updates alone. `i3` goes unused after this, but other code may read the counters. The method is an `@Override`, so the interface it implements (probably `AnttValidation...`) and every caller have to gain the extra boolean in the same position. A test should check that both true and false reach `actionPreUploadCnh` as given, no matter what state the counters are in.